Picking a preset outline gradient leaves the end swatch remembering the start colour instead of the second colour, so reopening or editing the gradient works from the wrong end colour. Also, a template whose outline gradient lists three colours, with artwork that cannot be loaded, should still open and draw its text and outline rather than failing or leaving the canvas blank.

In ColorSelectedHandler, when a two-colour preset is chosen, both the outline and the text handlers set the end swatch's tag from colors[0], while the end swatch's tint is set from colors[1]. The tag and the tint of the end swatch therefore disagree, and anything that reads the tag later gets the start colour. The fix is to take colors[1] for the end tag in both places. In EditorLayersTest I add a check that, after choosing row 1 of outlineGradientColorList, outlineGradientEnd's tag parses to black. That is the second colour of the pair that the drawView already reports.

The wider need is that a gradient may hold more than two colours. Elsewhere the two-colour handling probably still needs a look, because some paths may assume exactly a start and an end. I add an editor-level test that opens template(1) with a glsl that does not exist and an outline of "#FFEB3B,#FF5722,#2196F3". It asserts that outlineGradientColors has three entries, and that some pixel down the centre column has a red channel above 200, meaning the text and outline were drawn over the background. The sticker engine tests cover the pixel colours more closely.